The room-naming dialog's binding calls view-model getters that no longer exist: getDiffCallback, getSupportTypeList and getSettingField. The binding class no longer compiles against the current view model. It should read the same diff callback, support-type list and selected-setting field through the view model's actual accessors, so the dialog builds and behaves as before.

In the binding's executeBindings, the block guarded by 0x80890 pulls the diff callback and the support-type list from the view model when it is non-null and nulls both otherwise. The block guarded by 0x80082 pulls an ObservableField<RoomNamingSetting>, registers it in slot 1 and only then reads it. The view model now exposes these as getAnyHashCodeDiffCallback, getSupportTypes and getSelectType. Several other bindings are being updated the same way to match renamed accessors. So the fix is a rename of the calls, not a change to the binding logic.

I keep the dirty-flag masks, the null branches and the register-before-read order as they are. The main check is that getSelectType really returns an ObservableField<RoomNamingSetting>. It probably does, since the local stays typed that way. The list type should also still suit the adapter. The thing to pin down is that compilation succeeds and that setting the selected field still triggers onChangeSettingField.